The chat singleton is still called ChatManager2, a leftover name that reads like a temporary copy. It is used across activities, fragments, adapters, receivers and the app class. The chat manager should carry a plain name so its callers read clearly and nobody wonders whether a second manager exists.

Today every chat call site goes through ChatManager2.getInstance(). GameResultActivity uses it to share to chat, and other callers use it to add or remove notices, clear notifications, read conversations, check for new messages and requests, and send messages. Nothing in the call sites needs the "2" suffix. It is only a name, so I rename the class to ChatManager and update each import and call site. The method names and arguments stay the same, for example shareToChat(entity, this, null) and getInstance(). I am not adding an alias or a deprecated wrapper under the old name. That would keep the confusion this rename is meant to remove.

Before renaming, I need to check that no other class in com.lc.duelking.chat is already called ChatManager, because that would clash. Any reflection or string references to the old name also need a look. Since behaviour does not change, a clean compile with no remaining ChatManager2 references is the main check. Existing chat flows such as sharing from the result screen and the new-message badges should behave as before.